When a rule applies `next` to a name that was never declared, for example `*[0].n := next(w);`, the compiler does not report a proper semantic error on the line where it occurs. The undeclared name should be reported as an ordinary error on its own source line, just as other misuses of `next` already are.

In ConstantTransform, once an expression turns out not to be constant, the code computes its type with a TypeVisitor on the symbol and then goes on to evaluate it. For an unknown name such as `w` inside `next(...)`, that visitor probably returns null. The code then uses the null type as if it were real, so the error that comes out is probably not the usual semantic error with its line. The type check is the stage that already knows how to report unknown names. So the constant transform should not try to diagnose the name itself. When the operand has no type, it should return the node unchanged and let the type check report it. I prefer this to adding a separate diagnostic in the transform, because that would duplicate the type checker's message and its line handling.

In SemanticsTest I pin this down next to the existing `next(*[0].n)` case. With the HEAD prefix, a celltype record, and the rule `*[0].n := next(w);`, errorLine must return 5, the line of the assignment.